Callers that launch SomSsiPinActivity pass bare integers for the PIN_TYPE and MODE_TYPE extras (1 and 3 after account registration, 0 and 3 after card registration). Nobody reading the caller can tell what those numbers mean, and a wrong or drifting value would route the PIN screen into the wrong flow unnoticed. The launches should say what they request by name.

After a successful account-add response, this activity starts SomSsiPinActivity with PIN_TYPE 1 and MODE_TYPE 3, plus PAYMENT_IDEX from response.sssPayIdx. It then finishes itself. SomSsiCardActivity starts it with PIN_TYPE 0 and MODE_TYPE 3, but passes CARD_DATA and uses startActivityForResult with request code 101. The numbers work only because each caller happens to match whatever SomSsiPinActivity compares against, and nothing ties them together. I want named constants owned by SomSsiPinActivity, the receiver that interprets the values. Judging by the callers, those are PIN_TYPE_ACCOUNT for 1, PIN_TYPE_CARD for 0 and MODE_TYPE_PIN_ADD for 3.

I keep the int values and the extra key strings unchanged, so the pin activity still receives exactly what it gets today. Switching to an enum or changing the keys would be a bigger change than this needs. I should check that SomSsiPinActivity compares against the same constants internally, and search for any other launch sites still passing literals. A test should assert that both launch intents carry the expected extras: PIN_TYPE 1 for account and 0 for card, with MODE_TYPE 3 in both.